The price alerts viewer still works against the older market-info event type and the older price spinner, while the rest of the front end has moved to a newer contract price event, a new market listener and a newer spinner. The alert table model, the price cell mouse handler and the depth and subscription code all need to use the same types for price updates and target-price editing. The goal is for price alerts to receive the same price updates, run the same null-price checks and use the same target spinner as the rest of the application. Alert behaviour should not change.

PriceAlert takes price updates through updateFromContract, which receives a MarketInfoEvent. It calls MarketInfoEvent.isNullPrice in two places. In updateFromContract, a null price or a closed market leaves currentPrice unchanged. In setTargetPrice, a null-price target is stored as 0. The class also builds and exposes a PriceSpinner for the target price. The table model now implements ContractMarketListener and casts the event source to ContractPrice. Its setValueAt casts column 3's value to PriceSpinner2, and setSpinnerFont stores getTargetSpinner() into a PriceSpinner2. So PriceAlert has to accept ContractPrice and return PriceSpinner2, or the viewer stops fitting together.

I am keeping this as a type swap and not adding adapters or keeping both types side by side. The old PriceSpinner class still exists and now calls ContractPrice.isNullPrice itself. Even so, keeping it here would not match the table model's cast. The field, the constructor call (null, contract) and the getTargetSpinner return type all move to PriceSpinner2. The isNullPrice calls switch to ContractPrice. I need to confirm that PriceSpinner2 offers getPriceModel().setPrice and getPrice, and that it is a JSpinner with a DefaultEditor, since setSpinnerFont relies on that. I also need to check that ContractPrice.isNullPrice treats null and the null-price marker the same way the old check did. If it does not, the alert rules quietly change.

The remaining users of updateFromContract and getTargetSpinner probably need a look as well. Tests should pin down the following. A null price or a closed market leaves currentPrice unchanged and fires nothing. A real price compared with the target still reports when the target is reached. setTargetPrice(null) stores 0 and pushes 0 into the spinner model. Editing column 3 of the table through the spinner updates the alert's target.